Map widgets with a map layer need to register and unregister with the document's layout controller, but that controller has nowhere to keep them. A few of its calls also do not match what they claim. isFullScreenMode reports the document's embedded mode rather than whether it is full screen. The current page lookup resolves the document's key name the wrong way. The font cleanup releases the whole font. The layout controller should also know the widest document the device can draw. Map widgets should register reliably, and full-screen checks and page lookups should give correct answers.

Today isFullScreenMode returns document.isEmbeddedMode(), so any caller asking about full screen gets an answer about embedding instead. Those are probably not the same thing, and whether the two conditions ever overlap needs checking. I'll return document.isFullScreen(). The current-section lookup takes getKeyName() and passes it to getSectionByKey. Other callers that resolve a key name to a section use getSectionByName, such as the widget style lookup and the map info window. So I'll use getSectionByName here too, which keeps one lookup path. For the font, release() on the document model's font probably throws away more than this cleanup means to. collapseOthers() looks closer to the intent, but what it keeps should be confirmed before relying on it.

MapViewController now registers itself through getHost().getState().addMapController(this) when it has a map layer, and removes itself through removeMapController(this). Only the add is guarded by isHasMapLayer(); the removal runs without that check. The layout controller needs a list for these. addMapController skips a controller that is already present, because registration can run more than once for the same widget. removeMapController just removes it, which does nothing if it is absent. The object that getState() returns probably needs to forward to these methods, and that needs a look.

I also want the widest width the device can draw, taken from a Canvas's getMaximumBitmapWidth(). I'll compute it lazily and cache it in a small holder, so a Canvas is created once and only when needed, not at construction time. A test should check that adding the same controller twice leaves a single entry, that removing an unknown controller does not throw, that isFullScreenMode follows isFullScreen(), and that the current page resolves by name.